The holistic leaderboard fragment still inflates its layout through the old FragmentHolisticLeaderboardBinding class. The other fragments now create their bindings from the app.databinding classes and LayoutIds. This screen should follow the same way of binding so it builds and stays consistent with them.

Today HolisticLeaderBoardFragment creates a LinearLayoutManager on the view model and then calls FragmentHolisticLeaderboardBinding.inflate. It assigns viewModel through the property and returns the root. The neighbouring fragments have moved away from the static inflate on a generated class. AddRivalsFragment, InviteMembersToTeamFragment and HolisticGroupDetailsFragment now call DataBindingUtil.inflate with a LayoutIds constant and a class from app.databinding, and they set the view model with setViewModel. This fragment's binding import probably no longer resolves, so it has to follow the same pattern.

I will use DataBindingUtil.inflate with LayoutIds.fragment_holistic_leaderboard, type the result as HolisticLeaderboardFragmentBinding, and call setViewModel. The layout manager is still assigned before inflation, so the RecyclerView binding sees it on the first bind, and attachToRoot stays false. A test should check that onCreateView returns a root whose binding carries this viewModel and that the list uses a vertical layout manager.